On the payment screen the wallet balance label uses a plain number format instead of the app's price format, so the amount does not read as money and may not match how prices appear elsewhere. The label should show the balance as a price followed by the currency, both when the card list loads and after funds are added. Drivers should also be able to reach their wallet history, the list of amounts added with the balance after each, from this screen's toolbar.

Today PaymentActivity writes the wallet label in two places: once when the card list response arrives, using getWalletBalance, and once after a successful wallet top-up, using getWalletAmount. Both pass the value through appUtils.numberFormat and then append the currency. I will switch both to appUtils.priceFormat, which is probably meant for money. The new history screen will use the same formatter, so its entries will match the balance label. Both call sites must change together. If only one changes, the label would switch format after a top-up. I have not checked exactly how priceFormat renders decimals, so that needs a look before I pin expected strings.

For the history entry point, I will set a toolbar icon in onCreate right after the title, using the ic_mode_edit_black_24dp drawable loaded through AppCompatResources, with the activity as the click listener. That means PaymentActivity's onClick probably needs a branch for the toolbar icon's view that starts the history activity. I still need to check which view id BaseActivity gives that icon. The new activity also needs a manifest entry, its layout and strings, and a getWalletHistory call in ApiService. A test should check three things: the wallet label equals the priceFormat output plus the currency after the cards load, the same holds after a top-up, and tapping the toolbar icon starts the history screen.